On the goods detail screen, two actions do nothing when tapped. The store button should open that goods' store page. The image/poster option in the share sheet should open the poster page with this goods' id, its name as the title, and all of its images, so a poster can be made from them. Shoppers expect both to work, and today both are dead.

Both handlers are empty today. The store button's click subscriber has an empty accept body, and showImageSharePopup has an empty body. Other screens in the app are reached through ARouter, so I'll do the same here. The store button builds "/goodsInfo/Store" with a long extra "storeId" taken from goodsInfo.getStoreId(). It's guarded by a null check on goodsInfo, because the button can probably be tapped before the detail has loaded. The poster action builds "/goodsInfo/Poster" with an int "tag" of 1, plus "goodsId" and "title" from goodsInfo. It also passes a string array list "imageUrls" made from the artwork URL of each GoodsImage in goodsSpuData.getImages(). I'm passing URLs rather than the image objects so the poster page only needs plain extras. That means importing GoodsImage.

Edge cases: an empty or null image list gives an empty list through ListUtil.isEmpty, not a crash. The poster path still dereferences goodsSpuData and goodsInfo without a guard, so I should check whether the share sheet can open before data arrives. Tests should pin the target activity and every extra. For store 1001 the storeId must be 1001. For the poster, tag must be 1, and the id, title and the image URLs must come through in order.